MeRequestCallback in the Facebook login flow does not compile. It imports and implements the Graph callback interface under a `$`-joined name instead of the nested type. It also reads the stored Facebook profile through accessor and field names that LoginDataHelper and FacebookLoginInfo no longer offer. The Graph "me" response has to merge with the profile tracker's nickname and icon again, so Facebook login can complete.

MeRequestCallback implements `GraphRequest$GraphJSONObjectCallback` through a matching import. That form does not resolve from Java source, so the class fails to compile. The fix is to import `GraphRequest` and implement `GraphRequest.GraphJSONObjectCallback`. The merge step needs fixing too. Whichever of this callback and the profile tracker runs second saves the complete record. Here that step calls `getLoginInfo()` and reads `nickName` and `iconUrl`. LoginDataHelper now has a nested `LoginInfo` class that holds the SDK sid and stoken. The Facebook profile lives separately in `facebookLoginInfo`. So I read it through `getFacebookLoginInfo()`, which LoginProfileTracker also switches to. I take the nickname and icon from `FacebookLoginInfo`'s `name` and `avatarUri`. I should confirm those two field names against the model class. Its constructor is given a profile picture Uri, so `avatarUri` is probably a Uri and needs to fit the type of the local `iconUrl`.

The null check on the stored info stays, because the Graph response can arrive before the tracker has saved anything. Rewriting the merge logic would be a different change, so I only rename what is used here. A test should run both orderings, Graph first and tracker first. In each, the final saved record should keep the tracker's name and avatar along with the Graph gender, birthday, email and location.